When the VIP status refreshes in the user center, the tracker's app id is set to the serialized shared request object, and that includes the user's auth token. The token should not end up in analytics data, but the shared request must keep carrying it for API calls. Separately, the refresh can fire from the pager's visibility hint before the fragment's view exists, and it should not.

Right now `refreshVipStatus` puts the user id and token on the object returned by `RequestFactory.getInstance().build()`. It then passes `JsonUtil.toJson` of that same object straight to `setAppId` on the "appTracker" tracker, so the token becomes part of the app id. I want to clear the token, serialize, and then put `UserManager.getInstance().token` back before handing the string to the tracker. The request object is shared, so building a separate copy would probably mean duplicating fields the serializer picks up. Clearing and restoring keeps the JSON identical except for the token. If serialization throws, the token stays null until the next refresh, which probably needs a look. The surrounding catch only reports the error.

`setUserVisibleHint` can run before `onCreateView`, and `refreshVipStatus` goes on to refresh the UI, which needs the view. So I'll also require `rootView` to be non-null. A test should check that the app id JSON has no token while the shared request still holds it afterwards, and that an early visibility hint does nothing.